When the Reg2Xsd transformer wizard is opened with a first selected element that is not a file, the main page crashes while building its controls, and getCaminoOrigen and handleBrowse would fail the same way. The page should open and show an error asking the user to select the source registry file.

Right now the constructor sets ficheroOrigen only when the first selected element is an IFile. createControl, getCaminoOrigen and handleBrowse then dereference it without checking, so any other selection throws before the page appears. The comment in the constructor already admits this. I'll guard at the top of createControl. If ficheroOrigen is null, I set origenStatus to an error saying "Debe seleccionar el Fichero Registro Origen", hand the wizard an empty Composite through setControl so it still has a control, apply the status to the status line, and return. Because none of the source widgets exist, getCaminoOrigen and handleBrowse probably can't be reached from the page. Both still need a look, though.

The other option is to null-check every place that uses ficheroOrigen. That is scattered, and it would still leave a form whose fields are meaningless. The sibling transformer pages get the same guard, each with a message naming its kind of source file, and I'll update the constructor comment to match. It's worth checking that canFlipToNextPage and finishing stay blocked while the error status holds. A test should open the page on a non-file selection, check that createControl doesn't throw and sets a non-null control, and check that the error message is shown.